On the withdrawal screen, tapping the bank-card row before the card list has loaded (for example, when the session was taken over by another device) should do nothing instead of failing. A finished withdrawal screen should also stop being held as the current instance once it is destroyed, so it can be released.

Right now the click listener on ll_cardno calls showMenuDialog() unconditionally. Its own comment says it uses cardlist and bankcard1, and that both stay null until getbankcard() succeeds. If the request fails, for instance with the "logged in on another device" answer, a tap on the card row reaches null data. I'd rather guard at the click site on cardlist than make the dialog cope with an empty list. With no cards there is nothing meaningful to offer, so the row should simply not respond. I'll also update the method comment to say the row opens the dialog only after the load.

The static instance field keeps pointing at the activity after it finishes. I'll clear it in onDestroy, but only when instance == this. That way a newer WithdrawalActivity that has already replaced it isn't wiped. Me_MytripActivity gets the same treatment. Tests should check two things. Destroying a finished withdrawal screen leaves instance null. Clicking the card row on a screen whose card fetch was rejected doesn't crash.